On the forgot-password screen, two things go wrong. When the server answers with an HTTP error, the forget request and the support-contact lookup both try to read a response body that isn't there. The screen then crashes, or at best shows nothing useful. Also, pressing the final reset button opens the login screen right away, before the server has confirmed anything, so a failed reset still drops the user on login. The screen should instead show a clear "Server Error, Try Again" message on HTTP errors, and it should open login only after a reset succeeds.

Right now the onResponse callback in HandleForget goes straight to response.body().isStatus(). The same happens in the WHATSAPP support-contact call made when the screen is created. Retrofit passes a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. Separately, in the reset branch the click handler calls HandleForget("1") and then immediately starts ZENVETECLogin. The comment admits the call is asynchronous, so the navigation never waits for the result, and "Wrong Verification Code" or any other failure ends up hidden behind the login screen.

For the forget call, I'll check for a null body first and show "Server Error, Try Again" as a toast through the application context, the same way the server-message toasts are shown. For the WhatsApp lookup, a missing body should behave like a false status: no click listener gets attached. I'll fold that into the existing condition instead of adding a message, because this lookup is background work and the user didn't ask for anything. I'll also move the startActivity for ZENVETECLogin into the status-true branch where get is not "0", next to the place where both cards are hidden and the fields are cleared. That way navigation only happens on a confirmed reset. I could have disabled the button and kept the navigation in the click handler, but that would still navigate on failure.

Whatever currently hides the progress indicator after the response has to run on the error path as well. It probably lives outside the status branches, but I still need to check. The same null-body pattern exists in other screens, such as the withdraw and history calls, and they should get the same guard so behaviour stays consistent.

Tests should cover both calls being refused by the server. They should check that sending a code shows "Server Error, Try Again", that progress ends up GONE, and that the whatsapp view has no click listener. The existing success test has to change so the login-activity assertion comes after the "Password Changed" toast is awaited, since navigation now happens inside the callback.